The exchange step B screen, where a customer picks how to return the item, is out of step with the shared code around it. It still calls a delivery-mode adapter, an image-loading helper and a navigation helper by names and shapes that no longer match. The grouped delivery modes are also handed to the list as whole groups, not as individual options. The screen should build again, list every delivery option from every group, load the cargo company logo, and keep navigating to the order tabs and to the next exchange step as it does now.

Today the fragment imports `DeliveryModeAdapter` from `app.cargo` and a `navigateTo` extension from `app.extensions`. It loads the cargo logo with a two-argument `load(view, url)` call and fills the list through `setItems`. Each of the two checkbox listeners reloads `ivCargoCompany` with `cargoLogo`, casts the recycler's adapter and pushes the list of delivery modes into it, and the container toggles reload the logo. The `organizedDeliveryModes` observer passes `map.values.toList()` to the adapter. `navigateTo` is used in two places: when the primary button is released, to go to `OrdersTabsFragment`, and when `isSuccess` emits a non-null response, to go to `ExchangeStepCFragment`.

The shared pieces have moved on. The cargo list adapter now goes by `CargoOptionsAdapter` and takes new items through `updateItems`. Image loading is an extension on the view, so the calls become `ivCargoCompany.load(cargoLogo)`. I still need to check that the fragment imports the right `load` extension, probably the one in `app.util2` that the new reviews screen uses. A `navigateTo` now lives in the `navigation` package as a thin wrapper over `addFragment`, so the old `app.extensions` import has nothing to point at.

For navigation I'll call `openFragment` on the base fragment rather than import the new `navigation.navigateTo`. The wrapper always adds the fragment on top of the current one. Leaving the exchange flow for the order tabs reads more like a plain open than stacking one more screen. I'll look at what `openFragment` does in `BaseFragment` before I rely on it, so that the back stack after going to the tabs and to step C stays what users get today. The `isSuccess` guard stays as it is: it returns early on null, and the comment says the value is reset after navigating, so a redelivery to a new view won't navigate twice.

The observer needs real care. `organizedDeliveryModes` holds lists grouped under keys, so `map.values.toList()` is a list of lists and not the flat list of options the adapter shows. Flattening the values gives one row per delivery mode across all groups, in the map's iteration order. An empty map or empty groups simply give an empty list. The checkbox paths already pass `list ?: emptyList()`, so a null list still clears the rows, and the rename keeps that behaviour. The selection callback keeps setting `returnDeliveryCompany` and `cargoLogo` from the chosen row, which overrides the defaults the checkbox listeners set from the first item.

The same rename touches other screens, and none of that belongs in this file. `StoreLocationCityFragment` moves its adapter calls to `setLocations`, and `WishlistListFragment` moves to `BaseFragment`, `ProductLoadStateAdapter` and a property for `isSortChanged`. I only need to make sure this fragment uses the new names consistently. It has five places that set or refresh the logo: the two checkbox listeners, the two container toggles, and `showCargoLogo`.

A test should check that the list built from `organizedDeliveryModes` contains every mode from every group, not one entry per group. It should also check that picking a row sets `returnDeliveryCompany` and `cargoLogo` from that row. Ticking either checkbox should load that list into the adapter, untick the other box and flip the clickable flags as before. Releasing the primary button should open the order tabs. A non-null success should open step C with `submitReturnResponse` in its arguments, and a null success should not navigate.